The register screen has two problems. After a successful registration, or when the user leaves via the dialog, the app should return to login. If login is already on the back stack this works. If it is not, the fallback uses the login screen's "go to register" action while the register screen is current. That either fails or lands on register again. Registration should always end on the login screen. The fragment also needs to build against the updated fragment base and view-model API, and the countdown label on the send-code button must compile and show the seconds left.

Two places in this fragment send the user back to login: the dialog's confirm handler and the isRegisterSuccess observer. Both first call popBackStack(R.id.loginFragment, false). When that returns false, they navigate with LoginFragmentDirections.actionLoginFragmentToRegisterFragment(). That action belongs to loginFragment and points at register. From the register destination, Navigation probably cannot resolve it, or at best pushes another register screen. The fallback should be an action owned by the register destination that targets login, so I'll use RegisterFragmentDirections.actionRegisterFragmentToLoginFragment() in both places. Once nothing here uses LoginFragmentDirections, its import goes. I still need to check that the nav graph declares that action on registerFragment, because Safe Args only generates it if it exists there. Popping first still comes first, so an existing login entry is reused rather than stacked.

The other edits follow the base-class move that is already under way in LoginFragment and MineHomeFragment. There, viewModel is read as a property, and isLoginSuccess, serviceTel and mineInfo are properties rather than getter calls. Here getViewModel() becomes viewModel for sendSms, postRegister and the observer, and isRegisterSuccess() becomes isRegisterSuccess. RegisterViewModel probably has to expose isRegisterSuccess as a property for this to compile, so that needs a look. I keep the observer's existing behaviour: only a true emission shows the toast and navigates, and false does nothing.

The countdown label "$second秒后重新发送" is a real bug. Kotlin identifiers may contain Unicode letters, so the template probably reads the whole run of characters after $ as one identifier and fails to resolve it. Writing ${second} limits the reference to the variable. Nothing else about the tick changes. It still skips the update while the fragment is hidden, and it still truncates millisUntilFinished / 1000, so 59400 ms shows 59.

A test should pin down three things. After a successful registration with login on the back stack, the current destination is login with no extra entry. With register as the start or only entry, the fallback reaches login instead of throwing or reopening register. The dialog path should get the same two checks. A unit-level check that the button text for 59400 ms reads 59秒后重新发送 covers the template.